In the main game screen, several local variables and parameters have names that hide what they hold. That makes the gold-reward countdown and the reward-video code hard to read. In the countdown, the value named like a date is really a number of seconds between two times. The ad-loading parameter is really a playback orientation. The string called `id` is just a message shown to the user, and a dialog builder is called `b`. I want these renamed to say what they are, matching the equivalent code on the home screen, with behaviour exactly as it is now.

Today `updateGoldShow` reads the current time and the user's last game time from `dbGameHelper`. It passes both to `TimeUtils.difference` and stores the result in `timeDate`. It then compares that value against `5 * 60` and uses `(5 * 60 - timeDate) * 1000` as the countdown length. So the value is an elapsed count of seconds, not a date, and `mDate`/`dbDate` are really the current and last times. In `loadAd`, the `int rewardVideo` parameter only ever goes into `setOrientation`. In `onRewardVerify`, the string built from verify, amount and name is called `id` and is shown through `TToast`. In `dialogShow`, the `AlertDialog.Builder` is a bare `b`. None of these names is wrong for the compiler, but each one misleads a reader.

The home screen has an almost identical `updateGoldShow`. I'm renaming its variables to `currTime`, `lastTime` and `difference`, and I'll use the same names here so the two methods read the same. I could go further and pull the shared countdown logic into one helper, since the two methods differ mainly in which database helper supplies the last time. That would change structure and call paths, though, and the aim here is readability with no change in behaviour. So I'll keep this to renames: `difference`, `currTime`, `lastTime`, `builder`, `orientation` and `logString`.

There are a few edge cases to check. Calling the local `difference` right next to `TimeUtils.difference(...)` is legal Java, because method and variable names live in separate namespaces. It still reads fine as the assignment target. The `builder` name in `dialogShow` and `logString` inside the anonymous reward listener must not shadow a field or outer variable that the method relies on afterwards, so I'll check the class fields. Renaming the `loadAd` parameter doesn't affect callers, since Java arguments are positional. The comparison `>=`, the constant `5 * 60`, the `1000L` interval, the message text and the `request(21)` call on a verified reward all stay the same.

Other places in the project have the same problem. Examples are the date-formatting binders with `lcc_time`, `result1`/`code1` in the video list, `MinuteStartDate` in the sleep screen and the `s` parameters in the download callbacks. They get the same kind of rename in the same pass. There's nothing new to unit-test, because behaviour must not move. The check is that the project compiles. After that, the game screen should still show the reward icon once five minutes have passed, and otherwise count down from the remaining seconds. Verifying a reward video should still show the same toast and trigger the doubling request.